In the sent-mail list, ticking the checkbox on a row has no effect on the batch delete: the selection is never recorded, so batch delete does not see which mails were chosen. It should work the same way as in the inbox, where checked rows are deleted.

MailSentListAdapter's convert binds the row and registers click listeners for btn_detail, btn_delete and btn_receive_status. Nothing is attached to the R.id.cb checkbox. The batch delete on the sent list, like the inbox, probably collects the selection by reading each item's selected flag. Because a tick never reaches the MailSendListItem, that flag stays at its default and nothing counts as selected. One option is to route the checkbox through addOnClickListener and handle it in the fragment. But that would split selection handling from the inbox pattern. A more direct fix is to set an OnCheckedChangeListener in convert that calls item.setSelected(isChecked). The batch delete code can then stay as it is.

I need to confirm that MailSendListItem has setSelected. There is also a recycling risk. The checked state is not restored from the item in convert. If a recycled view keeps an old listener, setting the state can write to the wrong item. So the binding probably needs to clear the listener, set the checkbox from the item's selected flag, and then attach the new listener. A test should tick several rows, scroll, run batch delete, and check that exactly those mails are removed.